FullBetDelegate only accepts a hide-state map whose keys are nullable strings. Callers that keep this state in a map keyed by non-null strings cannot pass it in, because HashMap is invariant. The delegate should accept such a map and keep the same toggle behaviour on click.

The constructor takes isHideItems as HashMap<String?, Boolean>. In the click handler it reads the stored value for templateId, flips it into item.isHide, writes it back, and applies it to item.bets. The comment says this keeps the next bind and the next click in step. Since HashMap is invariant, a caller holding HashMap<String, Boolean> probably cannot construct the delegate. I'll change the parameter to HashMap<String, Boolean>. The read still compiles with a nullable templateId through the Map get extension, which widens the key type. The indexed write does not, so I cast the map to MutableMap<String?, Boolean> for the store.

The cast is unchecked. If templateId is ever null, a null key still goes into a map its owners treat as non-null-keyed. Whether templateId can be null needs a look. Subclasses and construction sites need checking against the new parameter type. A test should show that two clicks on the same template toggle isHide and back, and that the shared map holds the current value.